When a Weex page runs inside an Activity that is not a WeexActivity, calling setNavigationRightButtonTitle or navClickCallback from JavaScript crashes the app. These calls should do nothing in that case, and keep working as today inside a WeexActivity.

Both setNavigationRightButtonTitle and navClickCallback check that mWXSDKInstance.getContext() is an Activity and then cast it straight to WeexActivity. Any other Activity passes the check, so the cast throws a ClassCastException. The guard is simply wider than the cast it protects. I could wrap the cast in a try/catch, or look for some shared navigation interface. The smallest correct fix is to make the instanceof test name the type that is actually cast, WeexActivity. Then the guard and the cast agree, and a non-Weex host falls through without doing anything.

Other methods in this module may use the same Activity check with a WeexActivity cast, so they still need a look. The Activity import may no longer be needed once these two checks change. A test should run each method with a plain Activity context and expect no exception, with a callback registered. It should also confirm that a WeexActivity context still gets the right title set and the click callbacks wired.